The audiobook player screen test covers only starting playback and moving to the next section. Nothing checks the other controls: pausing, dragging the seek bar, the +15 s and −15 s buttons, the previous button's go-back-a-section behaviour near the start of a section, and resuming playback. A regression in any of them would go unnoticed. The player screen test should drive each control the way a user does and confirm that the playback service actually reacts, so these controls stay working across changes.

The existing test in AudiobookPlayerActivityTest ends after pressing next. At that point the player is on section 1, titled "The Machine", and the time label shows the last time. Each control on the activity sends an intent to the service, and the test routes it through deliver(shadowOf(app).getNextStartedService()). I continue that same pattern for every extra control, clicking and then delivering, so every step goes through the real activity-to-service path rather than poking the player directly.

I pause first so that positions stay put while I check them. Then I drive the SeekBar through the listener Robolectric records. I call onStartTrackingTouch, set the progress to 3 and call onStopTrackingTouch, because a bare setProgress probably would not send a seek. Checking B0() for 3000 ms pins down that the bar works in seconds. Plus should bring it to 18000 and minus back to 3000. Three seconds is exactly the boundary the service uses for previous. The service test describes previous as restarting the section when past 3 s and going back one section when within 3 s, and 3000 ms here goes back a section. That makes this test depend on the boundary counting as "within". If it turns out otherwise, I probably need a smaller seek value.

After previous I assert that z0() is 0 and that the section label reads "The Time Traveller", so the interface follows the service. Pressing play last checks that the play button toggles back to playing. I need the imports for assertFalse and SeekBar. The panel and service tests are being extended in parallel, so the activity test only needs to cover the screen's wiring.